The generated protobuf request classes are cluttered with redundant casts. They cast the result of createBuilder to the builder type, and in mergeBaseReq they cast the merged RequestHeader builder to ImageListBuilder and the built result back to RequestHeader. We want these casts gone so the code reads cleanly and compiles on the declared generic types. Behaviour must stay exactly the same.

QueryRequest.newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ReportRecordBuilder, and that type already appears as the second type argument of GeneratedMessageLite<QueryRequest, …>. So createBuilder probably returns that builder type already, and the cast adds nothing. mergeBaseReq has the same kind of noise. It casts RequestHeader.newBuilder(this.baseReq_).mergeFrom(value) to ImageListBuilder and then casts buildPartial() to app.proto.RequestHeader. If mergeFrom and buildPartial are properly typed through the builder's generics, neither cast is needed. The null/default-instance check and the bitField0_ update stay as they are.

I am dropping the casts rather than adding intermediate variables or wrappers. This keeps each call chain a single expression and matches the other request classes, which get the same cleanup: GetMessageRequest, IntroRequest, BaseRequestHolder, PageRequest2, MessageRequest and others. I still need to check that the generic signatures of createBuilder, mergeFrom and buildPartial actually resolve to the concrete types. Otherwise the call sites will not compile. The build is the real test here. A small check that merging a non-default header gives the same fields as before would confirm nothing changed at runtime.